When reloading the international flight order for payment, a response that reports failure overwrites the order that was already loaded. The screen should keep the previously loaded order when a refresh fails, and still show the server's error message, or the generic false_service text if it is missing.

Right now the callback assigns response.e() straight to the orderDetail field before checking isSuccess(). If the server returns a body with a failure flag, orderDetail is replaced by that error response even though showServerError is what runs. Any later use of orderDetail then works from a failed payload instead of the order that loaded earlier. That matters for paying or retrying after a transient server error. The null-body case already goes to showResponseError and does not touch the field.

I'll hold the body in a local OrderDetailResponse and assign it to orderDetail only inside the success branch, before showPaymentContent. The error message is then read from the local body, with the same fallback to R.string.false_service when the error or its message is null. The alternative is to save the old value and restore it on failure. That is clumsier and briefly leaves the field wrong. A test should load a successful order, then deliver a failing body, and check that orderDetail is unchanged and the server message is shown. A failing body with a null error should produce the false_service text.